When any fetch in the contamination fetch service gets an unsuccessful HTTP response, the code builds a failure message with the response code and then discards it. The message is never logged or used. This is dead code: it does work for nothing and misleads readers into thinking failures are reported. The unused message construction should go. Behaviour on failure should stay exactly as it is.

In ContaminationFetchService, several methods check whether a response is successful. On failure, each one builds a StringBuilder with text like "DefaultComment fetch request failed. Response code:" plus response.code(), throws the result away, and returns. This happens in the default comment, multi-target, simple-target and target-type fetches, which return false, and in parseUsers, which returns an empty ArrayList. One spot even has a comment saying the message is never logged or used. These expressions have no side effects apart from calling response.code(), so they do nothing.

I could turn them into real log calls. That would change runtime output, though, and would mean choosing a logger and tag for this class. The stated need is only to drop the dead work, so I'll delete the builders and the comment that goes with them. Each else branch keeps its return value, so callers see the same results. No other code has to change. A test only needs to confirm that a non-successful response still gives false from each fetch and an empty list from parseUsers.